The story list code is hard to follow because its names are crossed. The favorites screen fills its list from a callback called showStories and triggers the load with presenter.showStory(). The category screen builds its list in showFavorites. Favorite marking and story lookup talk about an "index" or "position" when they actually pass a story id. I want every name to say what it carries, with no change in what either screen or the detail view shows, so the next change doesn't go to the wrong list.

Right now EssayPresenter.showStory() loads repository.getFavoriteStories() and hands it to essayView.showStories. showStories() loads getAllStories() and hands it to essayView.showFavorites. FavoritesFragment and CategoryFragment each override the "wrong" callback to build their RecyclerView. Comments explain the mismatch instead of fixing it. saveIndex, removeStoryAt and showStoryAt take a "position", but DetailFavoriteClickListener passes story.Id. DetailActivity reads WordKeys.wordId, so these are ids, not list positions.

I'll rename rather than add adapter logic on top. The presenter gets showFavorites, which delivers favorites to view.showFavorites, and showStories, which delivers all stories to view.showStories. It also gets markFavorite and unmarkFavorite, matching the repository methods they forward to, and showStory(id). FavoritesFragment then builds its adapter in showFavorites and calls presenter.showFavorites() from initViews, onResume and setUserVisibleHint. It keeps the isInitialized guard, because the presenter only exists after initViews. Its showStories becomes the pass-through to super. CategoryFragment mirrors this. The confusing comments can shrink to the reload and adapter-replacement notes. DetailActivity and the click listener use the new names, and the "index 0" fallback comment becomes "id 0". Whether id 0 is a real story still needs a look.

I also need to check any other caller of the old presenter names, such as wherever CategoryFragment starts its load. The data each screen receives must not change. A test should confirm three things. The favorites fragment shows exactly the getFavoriteStories result, and the category fragment shows getAllStories. Toggling a favorite from the detail screen passes story.Id through to markFavorite and unmarkFavorite.